On the player volume screen, a player's mute button keeps its old label when that player's volume changes through another button in the same row. For example, it stays on the unmute label after a muted player is raised. The mute label should always match the player's current volume.

Today each row has three controls: the value button, the adjust buttons and the mute button. The mute button's handler calls set and then relabels only itself with muteLabel(id). The shared set method updates the config and the native volume, and relabels only the value button it is passed. So if I mute Bot1 and then raise it from the value button, the volume is back above 0, but the mute button still shows the muted label. Its next click also mutes, because the handler reads the current volume.

I will keep a map from UUID to the row's mute button. I clear it in init alongside rows, so a rebuild or page change leaves no stale buttons. set then relabels the mapped mute button whenever one exists, and every control of the row benefits. The test mutes Bot1, clicks the "0%" value button, and expects the third button to read "Mute" again.